The flight detail screen misbehaves in several ways when it refreshes or gets unusual data. If a user picks departure or arrival in the direction picker, the next data refresh flips the button label back to the value that came with the screen. Each refresh that finds deleted bags stacks another red badge on the label instead of updating one. When the count drops to zero, the old badge stays. The arrival take rate is cut to a whole number, so it nearly always shows 0, and it shows nothing when there are no bags. A baggage record with no direction makes the list crash.

Right now `initData` sets the `flio` button text from `r_flio` every time it runs, whether on first load or on a later refresh. The picker's click handler lets the user pick a direction, but nothing records that a choice was made, so the next `initData` call sets the label back to "出港" or "进港" from the incoming value. The fix I want is small. I'll add a `flioChosen` field that the picker's confirm listener sets to true, and `initData` will only write the label while it is still false. The search still goes by `r_flio` as it does now. I'm only protecting the label, because changing which search runs is outside this issue.

The deleted-bag badge is made fresh with `new BadgeView(mcontext, textview)` in the response handler every time the count is above zero. Each BadgeView attaches itself to the target view, so repeated refreshes pile badges up. In the zero branch the code only hides the `deleteBadger` TextView, and I expect the badge that was already shown to linger. I'll keep one `deleteBadge` field and build it lazily once, with the colour, background, padding, Y offset and click listener that jumps to `goJumpDeletedList`. After that each refresh only calls `setText` and `show`. In the else branch I'll call `hide()` on it if it exists, then hide the TextView as before. I'll use a field rather than searching the view tree for an existing badge, since the whole lifecycle stays in this activity.

The take rate `model.getBagTakeCount()/model.getBagCount()` is integer division, so anything under 100% shows as 0. I'll cast to double before dividing and print it with `Double.toString`. That gives an unformatted decimal such as 0.3333333333333333 rather than a percentage. Formatting is a separate decision, and the goal here is just to stop the truncation. When `getBagCount()` is zero the division stays guarded, but the old branch left whatever text was there before. I'll add an else that sets "-", so a refresh that drops to zero bags doesn't leave a stale rate on screen.

In the baggage list builder, `switch (model.getFlio())` on a null String throws a NullPointerException. I'll switch on an empty string when it's null, so the record falls through to whatever the switch's default branch does rather than crashing. The departure side may have the same integer-division rate or the same badge pattern. I should check the rest of the activity for that, but I'm not assuming it does.

For testing, I'd check that after picking a direction in the picker and triggering a refresh, the button still shows the chosen label. Several refreshes with deleted bags above zero should give exactly one badge showing the latest number, and a later refresh with zero should hide it. A bag count of 3 with 1 taken should show a non-zero fraction, a count of 0 should show "-", and a baggage entry with a null flio should load without crashing.